The store-service booking contract still speaks in the unclear types a_2 (for a server reply) and e (for a request callback). The booking screen and its presenter are being written against the module's readable reply and callback types, so the contract no longer matches them. The View callbacks for a store switch and a failed booking, and every request in Work, should use those same readable types. The method names, parameters and their order should stay as they are, so the booking flow compiles and reads consistently.

Today the View in StoreServiceSubscribeContract declares showSwitchShop and subscribeFail as taking an a_2. Every Work method takes an e callback as its last parameter: getServiceSkuInfo, getServiceReservationDateList, getServiceReservationTimeList, getServicePersonList and submitServiceOrderCheck. Both types come from com.u1city.module.a, and their names say nothing about what they are.

The new StoreServiceSubscribePresenter builds its requests with StandardCallback, overriding onSuccess(JsonResult) and onError(int). The new activity implements the View and imports JsonResult. Those classes will not line up with a contract that still names a_2 and e. I could keep the old types and convert in the presenter, but nothing would be gained and the unclear names would stay.

I will switch the imports to com.u1city.module.common.JsonResult and StandardCallback. I will use JsonResult in the two View methods and StandardCallback in the five Work methods. Everything else stays as it is: the method names, the parameter order, and the doc comments about how Work's order differs from the presenter, including the subscribeFalg spelling. ServiceSubmitOrderContract makes the same swap for its View failure methods and its Work methods, so the two booking contracts stay consistent.

Whatever implements Work, and any other caller still passing an e or expecting an a_2, still needs a look, since those signatures change. The check that matters is compilation. The activity's overrides of showSwitchShop and subscribeFail must accept a JsonResult. A fake Work should be able to receive a StandardCallback and hand it a JsonResult, without any cast or adapter in between.